In the profile page's `up` routine, the local array that holds the pieces of the split picture data is named `_numbers`. Its contents are not numbers. It first holds the ";"-separated entries of the `pics1` field. Inside the gallery loop it then holds the ","-separated fields of a single entry: a flag compared against "1" and an image URL. The misleading name makes this code harder to read and maintain. Please rename the variable to something that describes what it holds. Runtime behaviour must stay exactly as it is.

The resumable sub `ResumableSub_up` declares a field `_numbers` of type String[]. It uses that array in two places. First, if `pics1` in `_pagedata` is not the placeholder value ending in addimg.png, the code splits `pics1` on ";" into `_numbers` and feeds it through `Common.ArrayToList` into `_pictureslist.Initialize2`. Second, inside the loop over `_pictureslist` up to `getSize()-2`, it reuses the same array. Each entry is split on ",". Element 0 is compared with `BA.NumberToString(1)`, and element 1 is handed to `Picasso.LoadUrl` for `_img01`.

So the array never holds numeric data. It holds picture entries in the first use and the fields of one entry in the second. The name `_numbers` suggests numeric parsing, and that misleads anyone trying to follow how the gallery gets built. That is the whole problem: the name, not the behaviour.

I'm renaming it to `_parts`, because it fits both uses: pieces of a split string. I could introduce two separate arrays, say one for the entries and one for the fields of an entry. That would be slightly more precise, but it changes the structure of the routine and adds a field. This code follows a rigid generated pattern where every local becomes a field of the resumable sub. So I keep the single-variable shape and change only the identifier.

I'm leaving the odd allocation pattern alone. Each split is preceded by creating an empty array and calling `Arrays.fill` on it, and the next line immediately overwrites it. It's redundant, but removing it is outside a pure rename, and it keeps the code uniform with the rest of the file.

The rename has to be consistent across every reference. That means the field declaration, the `pics1` split, the `Initialize2` call, the per-item split, the `equals` check, and the `LoadUrl` argument. If any occurrence is missed, the code won't compile. Because the field is declared inside `ResumableSub_up`, references outside that class are probably unaffected. Still, I should search the file for any other `_numbers` use. I should also check whether the routine has resume states beyond the hunks I'm editing that touch the same field. If another sub has its own `_numbers`, it stays as it is.

Edge cases are unchanged, since the logic is identical. The placeholder check, the `getSize()-2` limit, and the `_parts[1]` access all behave as before. That includes the existing assumption that every entry has a second field. A test doesn't need anything new. Opening a profile with several pictures in `pics1` should still render one `ImageViewWrapper` per entry whose flag is "1", except the last entry, which the loop never reaches, each tagged with its index. A profile whose `pics1` equals the addimg placeholder should still show no gallery label. Confirming the build compiles is the main check.